The entity picker screen still writes its layout node properties through the old `Updater` helper. It also calls the circular spinner under an outdated entry point. The rest of the chat UI is moving off `Updater` onto the shared compose utility, and the progress indicator's circular entry point has been renamed. This screen has to follow, or it will stop building once the old helpers go away.

Nothing should change at runtime. The column, header row and loading box must compose, recompose and keep their remembered state exactly as they do now. The spinner must look the same.

Each layout node in `EntityPickerContent` follows the same sequence after the create-or-reuse branch. It sets the measure policy under `ChatTextStyles.labelStyle` and the composition local map under `captionStyle`. Then it sets the key hash under `hintStyle`, runs the marker step under `buttonStyle`, and sets the resolved modifier under `headerStyle`. The outer column does all five through `Updater.set` and `Updater.reconcile`. The header row and the spinner box instead route the hash and the marker together through `ComposeHashUtils.setWithHash`, and use `Updater.set` for the other three. The loading branch then draws the spinner with `ProgressIndicator.circularProgress`, passing a 24.0F-sized modifier, `ChatColors.spinnerColor`, a 2.0F stroke and the flags 438 and 56.

The need comes from outside this file. The node-writing helpers are being consolidated into `ComposeUtils`, and `Updater` is on its way out. Sibling renderers in this package are being moved over in the same pass, and the circular indicator entry point is now named `circular`. So this file has to point at the new names while keeping the same arguments in the same order.

I'm doing a direct one-for-one swap rather than leaving a thin `Updater` forwarding shim. A shim would keep two spellings of the same operation alive, and the sibling files are dropping `Updater` anyway. I'm also leaving the `ComposeHashUtils.setWithHash` calls alone. They already bundle the hash and marker step and aren't part of this migration, so pulling them apart would add risk with no gain. The helper names are not uniform across the other migrated files, which use things like `update`/`initNode` and `setNodeValue`/`updateNode`. I still need to confirm that the `set` and `setMarker` pair I'm targeting actually exists on `ComposeUtils` with matching parameter types: value, composer, key for setters, and composer plus marker for the reconcile step.

The main thing to protect is ordering. These writes live in the composer's slot sequence, so the five steps per node must stay in exactly their current order, with the same keys paired to the same values. The `keyHashValue` boxing into an `Integer` stays as it is. The spinner call keeps the same nine arguments, including the 438 and 56 flag values; only the callee name changes. If the renamed indicator reads those flags differently, the spinner's defaults would silently shift, so that signature needs a look too.

A test should render the picker in its loaded state and in its loading state. It should check that the header row shows the back button and title, and that the spinner appears at its size and colour while loading. It should then force a recomposition and confirm that remembered state under the existing group keys survives. That would catch any accidental reordering of the node writes.